Across the app, every call to webStatus.getData picks the HTTP method with a bare integer: 0 for GET and 1 for POST. Someone reading a call site can't tell what the number means without looking up the receiving code, and it is easy to pass the wrong value. Each call site should say which method it uses, by name, with the request behaviour left exactly as it is.

In this login fragment, getData is called with 0 in some places and 1 in others. The 0 calls are the ones at the user-info fetch, and the 1 calls are on the login and registration-style submissions. The MyWebViewClient call site maps its GET string to 0 and its POST string to 1, so 0 means GET and 1 means POST. The bug risk comes from the literals carrying no meaning at the call site. The library I already import from, com.pelbenia.http, has HttpUtil, which I plan to use for named method constants. I will reference METHOD_GET and METHOD_POST from there rather than invent local constants in each class. That keeps one source of truth next to the HTTP code that reads the value. Defining per-file constants would just spread the duplication around.

The edge case that matters is keeping the values the same. I still need to check that HttpUtil.METHOD_GET equals 0 and METHOD_POST equals 1, as getData expects. Otherwise GET and POST would silently swap. This is a mechanical replacement, so every getData(0/1, …) call site in the project needs the same treatment and an import of HttpUtil. There should be no change in behaviour. A useful check is that each endpoint still sends the same HTTP verb it sent before.